When a search query is active in the expense list and a tag gets renamed, the lists reload. The reload should keep the query in the search box and keep showing the same filtered rows, for example only "travel" / "USD30.00" for "trav". It should also not do the filtering work on the UI thread.

In the refresh method, when there is no grouping work to fetch, the else branch calls setGroup directly with the parsed group key (Integer.valueOf of groupKey[0], or null) and groupKey[1]. That runs synchronously on whatever thread triggers the reload. For a tag-rename event that is probably the main thread. The search filter itself runs on a background thread, which is why the test sleeps after setQuery. So the reload path and the search path probably apply the group differently, and I suspect the filtered result can get out of step with the query.

I want the else branch to match the other branch. It will use an rx.Observable on Schedulers.computation(), be bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so nothing runs after the view is gone, and then subscribe a FilterAction carrying the same arguments setGroup got. The null case for groupKey[0] must still pass null. I still need to check that FilterAction posts its UI update back to the main thread.

The test should set the query "trav", then post a tag through EventBusProvider the way a rename does, and let things settle. It should then check that the query is still "trav" and that the list still shows only travel and USD30.00.